The transporter names array in UniverseName is spelled `tranporteurs_name`, missing an "s". The factory method for transporter ships has a similar typo. Fix the spelling so these names are searchable and consistent with the TRANSPORTEUR constants. Behaviour should stay exactly the same.

`tranporteurs_name` is the public pick pool that `getRandomTransporteurName` indexes into. It holds TRANSPORTEUR_FLEX, TRANSPORTEUR_GALEX and TRANSPORTEUR_CHONOPAST, and the doc comment says new transporters must be added there. The misspelling makes the field hard to find when someone searches for "transporteur", which is exactly what that comment asks a maintainer to do. The same kind of slip exists in CivilFactory's `newTrasnporteur` overloads. I'll rename the field to `transporteurs_name` and both overloads to `newTransporteur`. I'll also update the internal delegation and the TRANSPORTEUR case in CivilShip.

This is a pure rename. The array contents, the random index computation and the level selection are unchanged. Because the field is public static, any other references to the old names would fail to compile, so I'll search the project for them. No new test is needed beyond confirming that the project compiles and `getRandomTransporteurName` still returns one of the three names.